The listener and runnable classes attached to BaseMessagesFragment store their owning fragment in a field named this$0, and captured views in fields named like val$layout. These names are hard to read and search. They should get plain, descriptive names. Behaviour must stay the same.

The touch listener on the message view does two things. If the message edit text has focus and the action is a press, it clears focus and hides the keyboard. It then closes the emoticon picker if that picker is open. In every case it returns false so scrolling still works. All of this goes through a field called this$0, and its meaning is unclear to anyone reading the class.

I'll rename the field to fragment, because that is what the constructor already calls its parameter. I'll keep the logic exactly as it is: the getAction() == 0 check, the order of calls and the false return. The same rename has to happen in the other helper classes of BaseMessagesFragment: the click, focus, editor-action, dismiss and text-watcher listeners, the runnables and EntriesSetHandler. The captured val$layout fields become layout. Each class keeps its own copy, so nothing crosses between them. Any code outside these classes that reads this$0 still needs a look. A test should confirm that a touch still clears focus, hides the keyboard, closes the picker and returns false.